The order-confirmation screen and several list adapters bind their layout variables by hard-coded numeric ids such as 9, 8, 7, 2 and 1. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, binding silently does nothing. The user credential, product, company and order rows should keep binding correctly when layouts change.

In SuccessfullyOrdered, the user credential from the Room database is passed to the binding with setVariable(9, ...). The comment next to it claims 9 is the generated id of the layout's user variable. The same pattern appears elsewhere: 8 for product rows, 7 for order status, 2 for company, 1 for brands. setVariable simply returns false when an id does not match a variable in the layout, so a renumbered id fails quietly and the user details on the success screen probably stop rendering. The cause is that these magic numbers depend on the generator's ordering, and nothing checks them at compile time.

I'll import the generated BR class and pass BR.user here, with the matching named constants in the other callers. A typo then fails the build instead of failing at runtime. I could call the typed setter on ActivitySuccessfullyOrderedBinding instead, but that depends on exact variable names in each layout. BR keeps the same setVariable shape across every site. OrderListAdapter used 8, so it becomes BR.product. That is worth confirming against order_row's variable name. A test should confirm that the user fields render on the success screen.